ItemHolder still uses the old server-hooks singleton, the old fluid permission check and the old note-instrument constructor parameter. The rest of the codebase is moving to a single world-block handler and a shared build check. Bring ItemHolder in line so it compiles against that API and places blocks consistently.

When z is set and a placed model has placeAbove set, ItemHolder targets the block one above. If isPlayer is set and a player is given, it refuses the placement when that player may not build there. Otherwise it asks ServerHooks to update the lower block with the flag true. Other classes are moving off ServerHooks and FluidPermission onto the same world-block handler and EntityUtils.canBuild. They include the chorus plant listener, the armor stand listener, the break session and the chunk data code. ServerHooks is imported from two different packages across the project, which probably shows how scattered the old access was. Wrapping the old calls would keep that split alive, so I switch ItemHolder to the same handler and build check the other classes use. The permission guard and its isPlayer/player-null conditions stay exactly as they are.

The constructor's instrument parameter changes from NoteInstrument to BreakParticles but keeps its name. Every caller that builds an ItemHolder has to pass the new type. Whatever field stores the parameter probably needs the same type change, and I still need to check that. A test should pin down two cases with placeAbove set. A player without build rights must get false and no block update. A player who may build must have the lower block updated with true while actualBlock is the block above.